Setting a pay password depends on the send-code response carrying the SMS captcha. The code screen reads that value and compares it with what the user types. The server now checks the code itself, together with the new pay password. The screen should therefore stop checking the code locally. It should only require that a code was requested and that the field is not empty. It then passes the typed code on to the password step, so the server's verdict decides success or the error shown.

Today, when the `tv_identifying_code` request succeeds, `GettCaptchaActivity` parses `resultString` with fastjson and stores the `captcha` field in `str_identifying_code`. On `tv_register`, an empty stored value means "请先获取验证码！". A mismatch with the typed text shows "验证码错误！". Only an exact match opens `SetPayPasswordActivity`, and it passes nothing along. I am dropping the stored value, the parsing and the fastjson import. I still need some way to tell whether a code was requested. `timer` exists after `startCountdown()`, which runs only on a successful send, so `timer == null` is a workable gate. I need to check whether anything resets `timer` to null when the countdown ends. If it does, a user whose countdown has run out would wrongly be told to request a code first. The empty-input check stays as it is.

I pass the trimmed code as the third argument to `TurnToActivityUtils.turnToNormalActivity`. This probably lands as the "flag" extra, which the password screen reads in `dealLogicBeforeInitView` and sends with `uid` and `pwd`. I still need to confirm that extra key in the util. A wrong code now surfaces only after both passwords are entered, through the server's error toast. The test should type a wrong code, go through the password step, and expect "验证码错误" with `payPwd` still empty. It should then type the correct code and expect "支付密码设置成功！" with the MD5 of the new password stored.